Reinhard's dragon sword power puts the Reid Dragonic Blade in the player's hand for two minutes. If the player moves to another hotbar slot during that time, the item they held before is never given back: the blade stays where it was and the original item is lost. The original item should return to the slot it came from, even after the player changes slots.

Right now the power copies the main-hand stack and puts the blade into the main hand. After SWORD_DURATION_TICKS the scheduled task checks whether the current main-hand item is still REID_DRAGONIC_BLADE, and only then restores the saved copy to the main hand. The main hand means whatever slot is selected now. So if the player scrolls to another slot, the check fails, nothing is restored, and the original item is gone. Checking the main hand was meant to avoid overwriting an item the player switched to, but it cannot tell a slot change apart from a real replacement.

The fix is to record the selected hotbar index, f_35977_, when the power activates. At expiry I check and write that inventory slot directly, using m_8020_ and m_6836_. This keeps the existing guard: if something other than the blade is now in that slot, I leave it alone. As before, setSwordDrawn(false) and the end sound run either way. Emilia's ice sword has the same flaw, so it gets the same treatment. My test presses Y, switches to hotbar 9, ticks 2400, and asserts that slot 0 holds the original book again.